On the add/edit car screen, a save or update that the server refuses still closes the screen as though it had worked. The error toast flashes, say "该车牌已添加" for a plate that is already added, or "请输入车牌号" for an empty plate, and then the user is back on the car list with everything they typed gone. They have to start over and may not even notice that nothing was saved. A refused add or update should show the server's message and keep the screen open with the input intact, so the user can fix it and try again.

In MinePersonalIcarAddCars, the response handler for the add-car reply checks whether the ResponseRet is non-null. Code 100 calls startAct(). Any other msgcode shows rsp.getMsg() through TipsToast.showTipsError and then calls startAct() as well. The existing comment spells this out: both outcomes close the screen with RESULT_OK. The UPDATE_CAR branch does the same thing. So a failure is reported to the caller as success, and the screen finishes. A null reply only closes the loading dialog and leaves the screen up, which is the behaviour a refusal should have too.

The fix is small. I drop the startAct() call from the non-100 branch in both the add and the update handlers, keep the toast, and rewrite the comment so it says that only code 100 finishes with RESULT_OK. I considered having a failure call setResult with a non-OK code and still finish. That is worse, because the whole complaint is that the user's input is thrown away. Keeping the screen open also matches the null-reply path that already exists. The LOVE_CAR_IN_IT branch follows in the same method, and I'm not touching it here.

Edge cases: the loading dialog is already closed before the code check, so a refused reply leaves no spinner up. The EditText contents are never touched on that path, so the plate the user typed stays. I should check whether anything else, like a list refresh, depended on the old unconditional finish. Probably nothing does, since a refusal changes no data.

Tests in CarsInvoicesTest should cover both flows against the test backend. For add, registering a car with a plate succeeds and the screen finishes. Adding the same plate again should show "该车牌已添加" with the activity not finishing. For update, add a car, open it from MinePersonalICar's listview, go through rl_change to the edit screen, and confirm with an empty plate. That should show "请输入车牌号" and leave the edit screen open. A small helper that opens the screen, sets et_car_no, clicks btn_confirm and settles keeps both tests short. Those toast texts have to come from the backend, so the test backend may need matching rules.